When a contract-signing import file has several rows for the same employee, and each row names a different organization and position, every row gets the same assignment: whichever of the employee's relations sorts first. An employee with a second, non-primary relation therefore gets the wrong assignment on that row. Each row should be resolved to the relation and assignment that match its own organization and position (or job), as the archive lookup already does. Rows that give no position or job should still resolve to the employee's primary relation by employee number.

Today getAllEmporgRelByInitParams collapses the import rows into separate sets of employee, organization, position and job numbers. That loses the pairing within each row. When the relation results come back in queryInitParam, each one is matched to the ErManQueryParam list by employee number alone. So every param for that employee takes the first relation in sorted order, and putIfAbsent drops any later relation. For an employee with two relations, a row pointing at the second organization and position still gets the first relation's assignment. The comment in getAllEmporgRelByInitParams says queryErManFile already matches on all the numbers. The fault is only in this matching step.

I'm keeping the collapsed query. It still fetches every relation a row could need, so it is fine. What changes is the match-back filter, which will compare each relation against the row's own numbers. A param with no position and no job still matches by employee number only, because in that case the primary relation is the one wanted. A param with a position or job also needs the relation's adminorg to equal its department number, plus either a position match or a job match, in the same spirit as queryErManFile. An empty position on the param must not match a relation whose position is also empty, so each of those branches checks that its number is non-empty first. Sorted order and putIfAbsent stay as they are, so each param still keeps its first match. I also have to update the comment on getAllEmporgRelByInitParams so it no longer says queryInitParam matches by employee number only.

The test builds employee E1601 with a second assignment, 1622, and a non-primary relation under ORG-17 and POS-17. It imports two rows for that employee, the second rewritten to ORG-17/POS-17, and calls getPersonInfoByEmpNumber. The test asserts that the department numbers pair with their own assignments: ORG-16 with 1621 and ORG-17 with 1622.